The particle emitters still send their client-to-server request through the library's own network wrapper, which belongs to the old Forge networking being retired in the NeoForge port. Client-side particle emission needs to reach the server through NeoForge's payload networking, with unchanged behaviour.

Today STCMutableSimpleParticleEmitter.addParticles checks level.isClientSide() and, when true, builds a CTSParticlePacket from the position, the speed and its particle. It hands that packet to SLLibraryNetwork.getPayloadHandler().sendToServer. That handler is the Forge-style channel wrapper. CTSParticlePacket is now a NeoForge CustomPacketPayload with its own TYPE and StreamCodec. Its handler relays the particle as an STCParticlePacket to players within 50 blocks, so the old channel has nothing left to serve. NeoForge's static PacketDistributor.sendToServer takes the payload directly.

I could keep SLLibraryNetwork as a thin facade over PacketDistributor. STCSimpleParticleEmitter and TextParticleHandler are moving to PacketDistributor directly as well, though, so I'll call it here too and drop the import. The arguments to CTSParticlePacket stay the same, and nothing is sent on a server level. What still needs a look is that CTSParticlePacket is registered for the serverbound direction, probably in whatever replaces SLLibraryNetwork. A test should check that emitting on a client level delivers one packet with the exact coordinates, speed and particle type.